The "my baby" list shows the wrong picture, spec, model, brand and price on rows, and can crash while scrolling. Each row should show the details of its own item. Rendering a row should not change the list the adapter displays.

Right now getView overwrites the adapter's listNew field on every call with listNormal.get(position).getList(). It then reads listNew.get(position) five times to fill the picture, specification, name, brand and price. So it takes a nested list from one outer entry and indexes into it with the outer row position. When that nested list is no longer than position, it throws an index-out-of-bounds error. When it is long enough, the row shows an unrelated item. Because listNew is a field, each row also clobbers the data the adapter was given, and the result depends on which rows were drawn last.

The fix is to stop reassigning listNew inside getView and read the row's MyBabyNewList once into a local variable, then bind all five fields from it. I still need to confirm where listNew is populated, probably the constructor or a setter, and that getCount agrees with its size. Otherwise listNew.get(position) can still go out of range. A test should check that each position binds its own item's fields and that scrolling back and forth leaves listNew unchanged.